The static close method of the country-picker popup crashes with a null pointer if it runs before any popup has been shown. It also acts on a stale popup after the user has already dismissed one. Item clicks in an older popup can likewise dismiss whichever popup is newest instead of their own. Closing should be harmless when nothing is open, and each popup should only dismiss itself.

Right now showMenuWindow builds a PopupWindow and keeps it only in the static mPopupWindow. The item-click listener dismisses through that static field, and cloose() calls mPopupWindow.dismiss() without a check. So cloose() throws if showMenuWindow never ran. Once a popup has been dismissed, the field still points at it. If showMenuWindow runs twice, the first popup's listener dismisses the second popup. The root cause is that every callback goes through one shared field instead of the instance it belongs to.

I'll keep the new window in a final local and use it for the item click and the return value, so each listener is tied to its own window. In the existing dismiss listener, after the window alpha is restored, I'll clear the static field, but only if it still refers to this same window. Without that guard, an older popup being dismissed late would null out a newer one. cloose() then only calls dismiss when the field is non-null. I'm keeping the static field rather than removing it, because callers probably rely on cloose() as a static entry point. Tests should cover three cases: calling cloose() before any show does nothing; after the user dismisses a popup, cloose() is a no-op; and with two popups shown, clicking in the first dismisses only the first, while cloose() still closes the second.